The interview list type constants have names that say nothing about what the lists hold. FEInterViewList uses TYPE_FIRST and TYPE_SECOND, and FCInterViewList uses TYPE_SENT and TYPE_RECEIVED. Callers like the "待面试"/"已面试" entries in FEMine are easy to mix up. Each constant should name its list, pending or interviewed, while the values and behaviour stay exactly as they are.

In FEMine the "待面试" entry opens FEInterViewList with TYPE_SECOND, and "已面试" opens it with TYPE_FIRST. From the names alone you cannot tell that TYPE_FIRST (1) loads loadMyInterviewedList and that anything else loads the pending list. The company side has the same problem. FCInterViewList's TYPE_SENT means interviewed and TYPE_RECEIVED means pending, which reads the wrong way round. I'll rename both pairs to TYPE_INTERVIEWED = 1 and TYPE_PENDING = 2 so the two fragments share one vocabulary. I'm renaming rather than adding new constants next to the old ones, because keeping both sets would leave two names for the same value.

The values don't change, so arguments that are already stored keep resolving the same way. A missing argument still leaves listType at 0, which falls into the pending branch, and the comments need to say TYPE_PENDING now. Every reference has to move as well: FEMine, FComMine, both fragments' branch checks, and the badge checks in InterViewAdapterCom and InterViewAdapterEp. Any remaining uses should probably be found with a project-wide search. A test should pin down that each menu entry passes 2 for pending and 1 for interviewed, and that 0 still loads the pending list.